The main menu button animation class is hard to read and maintain. Its local animators are named animator1, animator2, animator3, animator4 and animator11, so nothing says which one collapses height, which expands width, or which rotates. Each update listener also reads an animated value it never uses and stores its real result in a misspelled variable. The API-level annotations are bare numbers. I want the class cleaned up so each animator's role is obvious from its name and the dead reads are gone. The animation must behave exactly as it does now.

Today SideAnimation builds two sets, collapseSet and expandSet, out of ValueAnimators that all run ofInt(1, 100) over 300 ms. None of the update listeners uses that 1..100 value. Each one reads it into an int called value, which is never used, then takes getAnimatedFraction() and feeds it to an IntEvaluator. The result lands in a variable spelled "vaule", which is written to the view's layout params before calling requestLayout.

The names carry no meaning. animator1 collapses height from measuredHeight/2.5 to smallSize. animator2 collapses width from smallSize/2 to smallSize. animator3 expands height back toward measuredHeight/2.5, starting each frame from the current layout height. animator4 expands width from smallSize to smallSize/2. animator11 is the ±45° rotation. When you read the set wiring, such as play(animator1).with(animator2) or play(slideInAnimator).with(animator11).before(animator3), you have to jump back to each listener to know what is being sequenced. I'll rename them collapseHeightAnimator, collapseWidthAnimator, expandHeightAnimator, expandWidthAnimator and rotationAnimator. The existing comments already describe them in those terms, and the slideOutAnimator and slideInAnimator names already follow that style.

In every listener I'll delete the unused getAnimatedValue cast and rename "vaule" to value, which is now free. I considered a different fix: drop the fraction-plus-evaluator approach and animate the real pixel range with ofInt(start, end). That would change behaviour. The expand-height listener deliberately re-reads the current height as its start on every frame, and the existing comment describes that converging effect. Recreating it with a fixed range would alter the motion. This is meant to be a rename-only cleanup, so I leave the evaluator logic, the durations, the 1..100 ranges and the set ordering as they are.

The @TargetApi(11) and @TargetApi(14) annotations become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are the same levels. That needs an import of android.os.Build. The comment on SideAnimation explaining why it targets higher than the outer class still holds. The rest of the project is getting the same treatment: magic numbers are becoming Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS, and names like sd1 and ld are becoming descriptive. This file should match that.

The main thing to check is that every reference moves with its rename. The animators appear in the listeners, in the play/with/after/before chains, and in the addListener calls on collapseHeightAnimator and expandHeightAnimator. Those two listeners swap to the circular drawable and release the toggle lock at the end of expansion. If I miss one, the code probably won't compile, or it could end up wiring the wrong step. Removing the getAnimatedValue reads is side-effect free, because the Integer cast only unboxes a value that is then thrown away.

There is no logic to unit-test. At most, a check on a device or emulator should confirm that both views still shrink to smallSize squares, switch to the round drawable, slide out, then slide back with the rotation and regrow. It should also confirm that the toggle lock still clears at the end of expansion, since that hangs off the renamed expandHeightAnimator.